Archiving a row from the list (the first swipe/menu option) removes it from the list even when saving it to the archive store fails. The entry then disappears entirely. The row should only be removed once the archive write has actually succeeded, on both vest pages.

Right now case 0 calls fileData(position) and then deleteData(position) unconditionally. fileData reads the row from mList, prepends it to the VestTimeFileListUtil store or starts a new one-entry list, and saves. Its catch block only prints the stack trace, so any failure in reading or saving goes unnoticed. deleteData then drops the row from mList anyway, and the data is lost. I want fileData to report its outcome by returning false from the catch and true after a successful save. The caller then calls deleteData only when it gets true. I am choosing this over letting the exception propagate because fileData already contains the failure, and a boolean keeps the call site simple.

VestInitPage1 has the same fileData and case 0 pattern and needs the identical fix. Its comment, and the one in this file, currently say the delete runs regardless, so both must be rewritten. Case 1 (plain delete) stays unchanged. A test should force saveVestTimeListData or getVestTimeListData to throw and confirm the row is still in mList. It should also confirm that on success the row moves to the head of the archive and leaves the list.